The menu editor test publishes the site and then digs through the output folder by hand to read the published layout.js. Other editor tests do the same job, so this logic is duplicated. The test should reuse the shared publish-and-read logic so publishing is done the same way everywhere.

Right now MenuEditorTest calls run.launcher.publish with run.zip and dir.resolve("site"). It then lists that folder with Files.list, picks the first entry whose name starts with "pages-", and reads assets/json/layout.js from it into a string. The assertions then check that string for "newVersions", "More" and "matrix". The same steps probably exist in InfoPanelsEditorTest, which has a static publish(run, target) helper that returns the published layout text. I want to call that helper and drop the inline copy, so any change to the output layout only needs fixing in one place.

It is worth checking that the helper really publishes to the given folder and reads the same layout.js under the "pages-" folder, or the assertions may silently test something else. Once the inline code is gone, the Files and Stream imports are unused and should be removed. The assertions themselves stay the same.